The language-tag and duration code is hard to read. The IETF tag variant does not follow our upper-case acronym naming. The undetermined tag has to be reached through an extra nested constant. Duration values are built with single-letter factories whose meaning is unclear. We want clear, consistent names everywhere the input language and stop time are used, with no change in behaviour.

This manager reads R.array.inputLanguagesKeys once, lazily. It wraps each entry in the IETF variant of LanguageTag and keeps the array order. It maps a tag to a Locale with a when: Undetermined gives Locale.getDefault(), and the IETF variant gives Locale.forLanguageTag(tag). The variant is being renamed to IETFLanguageTag. Elsewhere, Undetermined is used directly instead of through a nested UNDETERMINED constant, which suggests it is becoming a singleton. So here I only need to update the import, the list type, the constructor call and the when branch. The `is Undetermined` check works whether Undetermined is a class or an object, so that branch can stay as it is, and the when should still be exhaustive.

The settings mapper and the Settings defaults change together. The opaque Duration.E and Duration.C calls become Duration.ofSeconds and Duration.ofMinutes. Any other callers of the old names probably still need a look. Tests should confirm three things: "system" still round-trips to Undetermined, other strings are kept as IETF tags with the same tag text, and the Locale mapping gives the same result for both kinds of tag.